The caption styler's override setters carry an unexplained "2" suffix: setBackgroundColor2, setTypeface2, setTextColor2 and setTextSize2. Callers such as the player UI's closed-caption setters have to use these odd names, which reads like leftover scaffolding and makes the API harder to follow. The same class also spells constants as raw literals: a hex value for the default black background and the bare number 19 for the API level check. The setters should have plain, conventional names, and the constants should be readable, with no change in caption behaviour.

CaptionStyler keeps a default style (text size 20, black background, white text) and lets callers override parts of it. Each setter stores the value, sets the matching overridden flag (for example backgroundOverridden or typefaceOverridden) and calls applyStyle straight away. The constructor loads the system caption style on API 19 and up, and isCaptionStyleEnabled checks the version before it touches captioningManager. The only real oddity is naming. The setters end in "2" for no clear reason, the default background is written as 0xFF000000, and the version checks compare against a bare 19 through the fully qualified android.os.Build.

The fix is a rename plus constant cleanup, not a change in behaviour. I drop the suffix so the setters become setBackgroundColor, setTypeface, setTextColor and setTextSize. CaptionStyler is declared without an extends clause, so these names cannot accidentally override a View method. Renaming is better than adding plain-named wrappers next to the old methods, because two names for one action would keep the confusion alive. The default becomes Color.BLACK, which has the same value as 0xFF000000, and Color is already used for the text colour default. The version checks use Build.VERSION_CODES.KITKAT, which is 19, so both comparisons stay at the same threshold. I have to make sure android.os.Build is imported, since the checks no longer use the qualified name. The ordering in isCaptionStyleEnabled, version first and then captioningManager, must stay as it is.

Every caller has to move to the new names. In JalvilixPlayerUI that means the background colour, background opacity, text colour, text opacity, text size and typeface setters. I still need to search the project for any other users of the suffixed names. A test should check that each renamed setter stores its value, sets its overridden flag and restyles the views, and that with no overrides the background is still opaque black.